The meme maker cannot use the sticker canvas controller today. The page builds it with change, login and sticker-limit callbacks that the controller does not accept, and picking a library sticker calls a method it lacks. The membership rule is also wrong for memes: saving should need membership when a paid library sticker is on the canvas, not when the sticker count passes the layer limit. The layer limit should instead stop further stickers and show the page's limit dialog. The page also needs to learn whether the canvas has unsaved changes, so it can confirm before leaving.

Today `StickerTouchController` only has the constructor that takes the layer-picker, background and tab callbacks. `isNeedVip()` returns true once `stickerViewOf.size > layerLimit`, so the layer limit doubles as a paywall threshold. There is no hook for telling a caller the canvas is dirty, and nothing reacts when the limit is reached. The meme page passes `onModified`, `onRequiresLoginChange` and `stickerLimitDialog`, and the click handler wants to add a `StickersBean` directly. None of that fits the current API.

I'll give the meme page its own secondary constructor. It delegates to the primary one with no-op lambdas for the four tab and picker callbacks, and stores the three meme callbacks in private fields: `onModifiedListener`, `onNeedVip` and `onLimitReached`. This is better than adding more parameters to the primary constructor, which would touch every other caller. Because it delegates, the meme page gets whatever default `layerLimit` the primary constructor has. I still need to check whether the page should pass its own limit for the dialog to ever appear.

Paid status has to belong to individual stickers, not to a count. I'll keep a `vipStickers` set of `IconSticker`s. `isNeedVip()` becomes "any sticker currently on the canvas is in that set". Checking membership against what is on the canvas means entries for stickers that were deleted or cleared never count. A new `addSticker(StickersBean)` overload loads `sticker.big` and flags it when `pay != 0`. The general `addSticker` gains a `needVip` parameter with a default of false, placed before `onAdded` so trailing-lambda callers keep working. The existing short overload has to pass `onAdded` by name. To record the sticker, both branches must yield the added sticker. The plain `addSticker(...)` branch currently assigns `.label` as a statement, so I'll switch it to `apply`. I need to confirm that `addStickerWithMatrix` returns the sticker it creates.

The limit check goes at the top of the loading `addSticker`, before any image request, so no work is wasted. When `stickerViewOf.size >= layerLimit`, it calls `onLimitReached` on `Dispatchers.Main`, because the callback flips Compose state, and then returns without calling `onAdded`. Using `>=` means at most `layerLimit` stickers can be placed. The doc comment for `layerLimit` should now say the canvas holds that many, not that non-members may place that many.

Undo and redo rebuild the canvas from `Snapshot`s of `StickerState`. After a restore, the recreated `IconSticker`s are new objects that the set would not know about. So `StickerState` needs a `needVip` field, filled from `sticker in vipStickers` when the snapshot is taken. When a snapshot is restored, each recreated sticker whose state says so goes back into the set. Without this, undoing and then redoing a paid sticker would silently drop the membership requirement. For dirtiness, `notifyState` will also call `onModifiedListener(canUndo())`, so the page sees the canvas as modified exactly while there is history to undo. Elsewhere, the page needs to drop the `debounce` arguments and qualify `isDirty`, and the click handler switches from `selectSticker` to `addSticker`.

A test should pin down several things. Adding a sticker with `pay != 0` makes `isNeedVip()` true and reports true through the login callback, while a free one leaves it false. Undoing the paid addition returns false, and redoing restores true. Once `layerLimit` stickers are present, another add calls the limit callback and neither adds a sticker nor calls `onAdded`. The modified callback follows `canUndo()` through an add and an undo.